A has_ad query for an interstitial code gets no answer when no ad is ready, and none when the code is unknown either, so callers cannot tell "not ready" from "no reply yet". has_ad should always answer, with ret -2 and the request echoed, while loaders are still woken. get_ad should stay silent in this case.

Right now, when the ADInfo list for a code is null, the plugin only logs. When every ad in the list has a total weight of 0, it starts or resumes each loader_thread and returns without calling service_callback. The in-code comment says so: neither has_ad nor get_ad gets a callback. That leaves has_ad callers hanging. So in both branches, when the method is has_ad, I put "ret" = -2 into the request json and call the callback with json.toString() and -2. get_ad stays as it is. The loader loops also dereference loader_thread blindly. I skip null threads in the not-ready path and the reload path so that a placement without a loader does not throw before the reply goes out. I update the comment to match.

The existing test checked the loader names and that replies was empty. I rename it. After the loaders signal ready-2 twice, it calls get_ad, then has_ad on an unknown code "none". It expects exactly two replies. The first is the exact echoed has_ad json with ret -2. The second has ret -2. Because get_ad is in the middle, the count of two also shows that get_ad stays silent.